Touching the pie's status area can select a notification while the status is not drawn yet, either before it appears or while its enter animation is still postponed. Only notifications the user can actually see should be selectable, so stray touches during the pie's opening don't trigger actions.

In PieStatus's touch handling, once centerDistance reaches pie.shadeThreshold, the notification to select is gated only by showNotifications. Hidden notifications keep their laid-out places, and the same problem applies to the status as a whole. When state is State.INVISIBLE or State.ENTER_ANIM_POSTPONED, the views still have positions, so firstOrNull over their touch areas can match one that isn't on screen. The fix is to extend the existing takeIf predicate to also exclude those two states. That is better than clearing the notification list or resetting layout, because it leaves the layout alone, just as hiding already does.

Other states, probably including the ones during the enter animation itself, stay selectable; I only block states where nothing is drawn. A test should drive touches beyond the threshold over a notification's area in each of those two states and expect no selection, and should check that selection still works once the status is visible.